The payout DAO's queries refer to bind names such as startTime, endTime, cursorTime, cursorId and limit, while the methods they sit on take their arguments under different names (the `get` method, for example, takes `since`). Room matches query placeholders to method parameters by name, so these queries cannot be bound and the DAO does not build. Make every query in this DAO use the names its method actually declares, so paging, cursor lookups and counts compile and behave as their doc comments describe. The doc comments should use the same names.

Each query in this DAO filters payouts by a createdAt window with BETWEEN, applies the optional account-number filter, and in most cases adds a keyset cursor on (createdAt, id) with a page limit. The SQL text uses :startTime and :endTime for the window, :cursorTime and :cursorId for the cursor, and :limit for the page size. The `get` method, though, declares its lower bound as `since`, while the doc comment on it still talks about going "back to startTime". Room resolves every `:name` in a @Query against the method's parameter names. When a placeholder has no parameter of the same name, code generation fails. So the problem is a naming mismatch between the SQL and the Kotlin signatures, not a logic error.

I have two ways to fix it: rename the Kotlin parameters to match the SQL, or rename the SQL placeholders to match the Kotlin. I'm renaming the placeholders. The signatures are the API that repositories and paging sources call, possibly with named arguments, so changing them would spread the fix into callers. The SQL is private to this file. The names I need are probably since and lt for the window, timestamp and id for the cursor, and pageSize for the limit. I'll confirm each one against every method's declaration before relying on it, since a single wrong name still breaks the build.

The rename has to cover every query in the interface. That includes the page-after-cursor query, the inclusive `get` query, the forward query ordered ascending, and both COUNT queries. For the last count query, I need to check whether its cursor clause also still uses the old names, not just its window. The doc comments should follow too. The one on `get` currently says "id <= cursorId" and "back to startTime". I'll reword it to refer to the cursor id and to since, so it doesn't name parameters that don't exist.

I'm deliberately leaving semantics alone. BETWEEN stays inclusive at both ends, as the comment says. The cursor comparisons keep their direction: strict `<` for the earlier page, `<=` on id for `get` so the cursor row is included, and strict `>` for the later page and countLater. The account filter keeps its three cases: ignored when not filtering, an empty set matching nothing, and a null accountNumber never matching. One thing to flag: a bound named lt that is inclusive could mislead readers. It's worth a separate look, but changing it here would change results.

There's one edge case in the rename itself. The cursor id placeholder becomes :id, which is also the column name. In `id < :id` the colon marks the bind parameter, so it's unambiguous to SQLite and Room. Still, I'll read each clause carefully so the column and the parameter don't get swapped.

For verification, the first check is that Room's processor accepts the DAO. Beyond that, an in-memory database test should pin down the behavior the names were hiding. Rows at exactly since and exactly lt are returned. The earlier page excludes the cursor row, while `get` includes it and returns everything back to since with no limit. The later query returns ascending order and respects pageSize. Ties on createdAt are broken by id in the right direction. countLater agrees with the number of rows the later query would return without a limit. The account filter handles all three of its cases.